The agreement-frame test presses the agree button with a direct performClick, which succeeds even if the button is hidden, covered or squeezed off-screen. The test should act like a real user's tap and check that the title sits above the button, so layout breakage actually fails it.

In FrameActivitiesTest, the agreement case advances the clock by one second, idles the main looper and asserts that agree is enabled. It then calls agree.performClick() and checks that the frame is finishing with RESULT_OK. performClick goes straight to the listener, so it passes even if the button is offscreen, zero-sized, or covered by another view. That is why a layout regression in the agreement frame could slip through unnoticed.

I'll use the shared Views.tap helper instead, which other tests are moving to as well. Its documentation says it taps the middle of a control that must be shown whole in its window, and it sends the touch through the window root, so it reaches whatever lies on top there. I also want one layout check: the bottom of tv_agreement_title must be at or above the top of agree, so the title and button don't overlap. Views needs importing. The existing isFinishing and result-code assertions stay as they are.